District and ward lookups in ExtendedLocationApi still go through a second ApiClient instance (getInstance2), while the app is consolidating on one client. Many other screens and services are being moved the same way, including prepaid card location, biller lists, push subscription, e-token registration, loan details and tag-name validation. Every network call should go through the single main ApiClient, so that all requests share one configuration and there is only one client to maintain. The retry and non-retry variants of the district and ward fetches should keep behaving exactly as they do today.

ExtendedLocationApi has four methods: fetchDistrictsWithRetry, fetchWardsWithRetry, fetchDistricts and fetchWards. Each one builds its Retrofit call from ApiClient.getInstance2().getApiService(), calls getDistricts or getWards with the request, enqueues it, and wraps the result in a ResponseHandler built from the activity. The goal is a single client, so the only thing that has to change is which accessor supplies the ApiService. Every other part of each method stays as it is: the request objects, the callback types and the response handling.

The simplest route is to call ApiClient.getInstance() in all four places. I could instead turn getInstance2 into an alias for getInstance, but that leaves two names for one thing and hides which client a caller really uses. Editing call sites matches what I'm doing in PrepaidCardLocationApi, BillPayOperatorActivity, PushNotificationApiService, ValidateUserApi, CallingTranslationApiService, ETokenRegisterPresenter, TagNameApi, LoanHistoryDetailsActivity, BillerCategorySelectionActivity, PrepaidCardHistoryApi and AtmActivationRemote. I still need to search the rest of the project for remaining getInstance2 callers. After that I can decide whether the method in ApiClient can be removed.

The main risk is that the two instances may not be configured the same way. They could differ in base URL, interceptors, headers, timeouts or session handling. I still need to check ApiClient and confirm that getInstance's ApiService exposes getDistricts and getWards against the right backend. A test, or at least a manual check, should cover both the retry and non-retry district and ward fetches. It should confirm that the call reaches the expected endpoint through the main client and that callbacks still receive parsed responses and errors through ResponseHandler.